The armor element classes call the shared armor material local `enuma`, a name that says nothing about what it holds. In the amethyst helmet class, the comment about the lambdas repeats that name, so it reads awkwardly too. Other spots have the same kind of noise: food items name their stack parameter `par1ItemStack`, and a block comment points to "94" instead of to the code around it. I want these names and comments to read clearly, so the armor and food code is easier to follow. Nothing in game behaviour, registry names or stats should change.

Right now `initElements` in `ItemAmatistaHelmet` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It stores it in a local called `enuma`, and four lambdas pass it to `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. The comment above those lambdas refers to `enuma` by name. `ItemArmaduraZafiro` and `ItemArmaduraPreciosa` follow the same pattern with the same local name. The name probably hints at the return type being an enum, but to a reader it is just unclear. The local is the material, so I'll call it `material` and fix the comment so it still names the captured variable.

I'm keeping this a pure rename and not pulling the material out into a static field or shared helper, even though three classes repeat the same shape. Moving it would change when `addArmorMaterial` runs relative to registration, which goes beyond a cleanup. The lambdas capture the local, so it has to stay effectively final. A rename keeps that, and since each lambda still refers to the same single variable, all four items keep sharing one material instance. I'm not touching the material arguments, texture prefixes, sound locations, registry names, translation keys or creative tab. The durability and reduction comments are also left as they are.

The same pass takes in the small naming fixes in the other files. In `ItemComida` and `ItemComidaCoccina`, the `func_77661_b` parameter becomes `itemstack`. That's safe because the method body never reads it. In `BlockBloquePreciosos`, the comment's "given at 94" becomes "given above", since a line number goes stale as the file changes. No runtime behaviour should change, so there is no new logic to test. I'd check that everything compiles and that the same items still register under the same names.